In the shopping cart list, an item that has no selected spec sometimes shows the spec text of a different product. This happens after scrolling, for both single products and bundles (main and sub spec lines). Items without a spec should show an empty spec line, so users are not misled about what is in their cart.

The adapter binds each cart row and sets itemTvParam, and for bundles itemTvParamMain and itemTvParamSub, only when the matching spec data is present. For a single product that means the trade info carries a spec; for a bundle it means getTradeComposeout() is non-null, the spec name is non-null and the spec value is non-empty. When the condition fails, nothing touches the TextView. RecyclerView reuses ViewHolders, so a recycled holder keeps the spec text from whatever item it last displayed. That is the stale text.

The fix is to give each of these branches an else that clears the text with setText(""). I am not hiding the view instead. I do not know how the layout behaves if the view collapses, and an empty string keeps the row geometry unchanged. The maxNum logic stays as it is in every branch. A test should bind a holder first to an item with specs and then to one without, and check that all three spec TextViews end up empty.